The click handler methods in the student list adapter have names that don't match what they do. One named for a "No" button actually handles taps on the whole feedback row. Others are named for bonus, deduct, id or select, but they serve the call, error, homework and integral rows. That makes it easy to wire a row to the wrong handler and send the wrong finished value to the listener. I want each handler named for the row type and control it serves, with behaviour left exactly as it is now.

Right now the adapter's onBindViewHolder switches on the row type and attaches lambdas to package-private handler methods. In the feedback branch, the not-reviewed button (studentFeedbackNo) calls onFeedItemClick, which checks the listener itself and calls onFeedbackAction. The whole row calls onFeedbackNoClick, which reports the bean's own finished value with a bonus of 0. In the call branch, the row uses onBonusItemClick and sends -1. In the error branch, the row uses onDetailBonusClick and sends 0. In the homework branch, the row uses onDetailDeductClick and sends -1, and the homework button uses onDetailIdClick, which goes through onItemClick with only the id. In the integral branch, the row uses onDetailSelectClick and sends 1.

The problem is the names themselves. onFeedbackNoClick sounds like the handler for the "No" button, but the button actually goes through onFeedItemClick. "Bonus", "Deduct", "Id" and "Select" describe some value or action, not the row the handler belongs to. The per-mode finished values (call -1, homework -1, error 0, integral 1) are the thing most likely to get mixed up, and nothing in the names says which mode a method is for.

My plan is a straight rename that follows one pattern: mode plus control. Row taps become onFeedbackItemClick, onCallItemClick, onErrorItemClick, onHomeworkItemClick and onIntegralItemClick. The two button handlers become onFeedbackButtonClick and onAddHomeworkClick. onCallParentClick and onAddErrorClick already follow that shape, so they stay as they are. I considered merging the row handlers into one method that takes the finished value as a parameter, since most of them differ only in that constant. That would change signatures and push the mode's meaning back to the call sites, which is exactly where it gets lost. Keeping one method per mode, with the mode in the name, is the smaller and clearer step. Bodies, signatures and the null-listener checks stay identical.

These methods are package-private, and several small View.OnClickListener bridge classes in the same package call them directly: DetailBonusClickBridge, DetailDeductClickBridge, BonusItemClickBridge, ItemViewBridge, ItemCallBridge, DetailIdClickBridge and FeedbackNoClickBridge. Each of their onClick calls needs the new name. Two of them, DetailIdClickBridge and FeedbackNoClickBridge, also mention the old method in their doc comments, so those comments need updating too. The bridge class names keep their old wording for now, and the inline comment in the feedback branch that says which handler checks the listener needs the new name. ItemCallBridge passes id, position and view to the feedback button handler, whose parameters are position, finished and view. A rename shouldn't touch that argument order, but it looks suspicious and deserves its own look. I'll also search the package for any reflective or string-based references to the old names, though I'd expect none.

On edge cases: since nothing but names changes, the risk is a missed call site, and the compiler catches that for direct calls. The lambdas still capture the position at bind time, and the comment about notifyDataSetChanged rebinding still holds. The feedback branch still attaches the button handler only when finished is 0, and attaches the row handler only when a listener is set.

A test should fix the behaviour so the rename can be checked against it. For each mode, bind a row with a recording listener, tap the item view, and assert that onStudentAction receives the expected finished value: -1 for call, 0 for error, -1 for homework, 1 for integral, and the bean's own value for feedback. Also tap the homework button and assert that onItemClick gets the id, and tap the not-reviewed feedback button and assert that onFeedbackAction fires. A successful compile of the bridge classes covers the rest.